WorldRecord's accessor for the level a record was set on is called getOffsetX, and it reads like a screen coordinate. In RecordsMenu it is used for the level number in the "don't have a car for this level" title, in the prize money, in the race data lookup, and in the car tier filter. A reader can easily take these for layout code, and it hides the fact that the value is a level. Callers should read as what they mean, with no change in behaviour.

WorldRecord keeps a field named level, but the getter that returns it is called getOffsetX. In RecordsMenu that getter feeds several level-based things. It supplies the 1-based level number in the TXT_DONT_HAVE_LEVEL_CAR title. It scales the prize money, which is 300 times levelMultipliers[2] times the level plus one. It is the first argument to RacingView.fetchRaceData. It is also compared against car2.getTierFromPower() when the menu builds the list of cars that qualify for a record. Nothing here is wrong at runtime. The problem is that the name says "horizontal offset" where the meaning is "level", so every call site reads as if it mixed layout with game rules.

I am renaming the getter in WorldRecord to getLevel so it matches its field, and updating every caller. The callers here are RecordsMenu and the lookup loop in RecordStore2 that matches level, distance and car id. Leaving getOffsetX as a delegating alias would keep the misleading name around, so I am replacing it outright. The other getters, getOffsetY and getWidth, carry the same problem: the comments already describe them as the variant and the stored race data selector. Renaming those too is tempting, but I am keeping this change to the level accessor. The comment above loadState still calls the value offsetX, and it probably deserves an update, or a follow-up along with the other two names.

Since the getter returns the same field, behaviour should be identical. The compiler will flag any caller I miss, so a clean build of the whole project is the main check. A useful test would build a WorldRecord with a known level and assert three things. The RecordStore2 lookup finds it by that level. The prize money comes out as 300 × multiplier × (level + 1). The car filter keeps only cars whose tier from power equals that level.